The conversation screen should start from a plain empty state with no messages, nothing loading, no error, no further pages and no user details. Today the state class cannot be built without all fifteen values. Its message list is also untyped, so callers cannot read message ids or thread ids without casting. Both should work directly.

ConversationViewModel seeds its flow with ConversationUiState() and, on live events, builds lists like emptyList<Message>() + state.messages + event.message, with Message aliased to MessageResponse. The state class offers only the full fifteen-argument constructor, and messages is a raw List. I will add a no-argument constructor that delegates to the full one. It passes every boolean as false and every string as null. For messages it passes gh.r_2.q, whose name is unclear; I take it to be the shared empty list. It cannot be null, because the main constructor null-checks messages and would throw.

I will type the messages field as List<MessageResponse>, to match MessagesListResponse. The constructor parameter stays a raw List for now. HashUtil now comes from me.HashUtil, and hashCode should still be checked to resolve against it. A test should pin down three things. The default instance has an empty, non-null message list, with isLoading and hasMore false and error null. It equals an instance built explicitly from those same values. Its hashCode matches that instance's.